In the subscribe dialog, the auto-buy button label is not set reliably through the localization step. Both the simplified and traditional Chinese branches should give the button the converted auto-buy text, as they already do for the hint title and checkbox.

In the language branch of SubscribeDialog, mSubHintTitle and mCheckBox get their converted text by assigning to the Kotlin `text` property. mBatchButton is assigned the same way, with u0_2.f or u0_2.g applied to R.string.auto_buy. mBatchButton is probably not a plain TextView. If its class exposes a setText method without a matching getter, Kotlin will not treat `text` as a writable property. The assignment then either fails to compile or resolves to a different member that does not update the visible label. I still need to check that class to confirm which of these it is.

The fix is to call mBatchButton.setText directly in both branches, passing the same converted string. The title and checkbox stay as they are. A check should confirm that the button shows the converted auto-buy text for "zh-cn" and for the other language setting.